A context instruction whose operation is put or clear has nothing in the core data plug-in to run it. So tapping a button such as "pay-card" never writes the variable, and the label bound to it never updates. Apps also have no way to map their own command and adapter aliases to classes. We want both to work out of the box, and a failed write should run the onFail triggers.

Today the application's onCreate registers the ContextProxy, the ModuleFactory under "MBVCoreUi" and the ResourcesManager under "MBVCoreData", then adds CoreDataDelegate. Nothing is registered under "MBVCoreData" for the put and clear sub-commands. I am adding PutSingleVariableCommand and ClearVariableCommand, registered as "commands/put" and "commands/clear". The clear command reuses the put path with a null value, so there is one write routine. That routine reports "error_state" as STATE_OK or STATE_ERROR, which is how the action layer decides between onSuccess and onFail.

Apps still need to say which class backs an alias they define. CustomProperties reads that mapping from the custom.json asset, so I initialize it right here in onCreate, after the registrations. It throws PluginError when the asset is unreadable. If the app ships no custom.json, PluginUtil.loadJsonFromAsset probably fails too, so I need to check whether startup then breaks for apps without one. A test should show that a tap puts "card" into paymentmode and the label shows it, that a clear empties both, and that an unknown variable path fails and runs onFail.